The examination screens (fetching a paper's questions and submitting answers) still call the exam interface over plain http, and the login parameters are appended to every one of those URLs. The exam flow should reach the server over TLS, the same way login, module and paper listings, and ranking are being moved to https. Taking an exam, submitting answers and seeing the result must keep working unchanged. The only difference should be that these requests go to the https endpoints.

In this activity, onStart builds the cmd=4 URL for loading a paper's questions with an http scheme, appends getLoginParams(), and hands it to httpRequest.openGet. On submit, the answers XML is posted to a cmd=6 URL that is also http, with the login parameters appended. The post runs in SubmitThreadTask, which creates its own DefaultHttpClient and sends an HttpPost. So this file has two call sites that carry the login parameters in clear text, and both need to switch to https.

For the URLs, changing the scheme in the format strings is enough, because the host, path and query parameters stay the same. The POST path also needs the client to handle https. I register an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory(), the platform's own factory, in the client's scheme registry. The request then doesn't depend on whatever the default registry happens to contain. I use the stock factory rather than a custom one so the normal certificate checks still apply. LoginActivity's polling client needs the same registration. The openGet helper probably already copes with https URLs, but that still needs a look.

The other exam screens need the same scheme switch. That covers the module list, paper list and detail, and ranking, plus the learning server base constant. The test should run a full exam on the fake server: submit, check the score, and then assert that the op_exam.ashx calls on both hosts arrived over TLS. After the ranking screen loads, it should assert that again for the learning host.